In the paint search screen, loading more results replaces the grid with only the newest page. Earlier results disappear, and the user is thrown back to the top. Load-more should add the new page to the results already shown and keep the user where they were scrolling.

Right now initData in ActivityPaintSearch creates a fresh local list of Entry objects for each reply. It fills that list from the PaintImageListDto items and binds a new AdapterPaintSearch over it. Only the latest page is ever shown, and a freshly set adapter starts the grid at the top. To fix the accumulation, I'm moving the list into a field so each reply appends to what is already loaded. Rebinding a new adapter would still reset the scroll, so before setting it I read grid.getFirstVisiblePosition() and afterwards call grid.setSelection with that value. A cleaner fix would keep a single adapter and notify it of changes. I'm not sure AdapterPaintSearch holds a reference to the list or exposes a way to refresh, so rebinding over the shared list is the smaller change.

There is an edge case. A new search with different searchText or categoryId would need the list cleared and page reset. I still need to check where a new search starts and whether that path clears the list. A test should load two pages and check that the grid count equals the sum of both pages. It should also check that the first visible position is unchanged after the second load.